The session code is harder to read than it needs to be. The DAO for Session rows is called EventDao even though it only stores sessions. Several methods also carry throwaway locals that exist only to be returned or logged. The behaviour should stay exactly the same, with the naming and flow made clear.

In SessionManager, deleteSessions starts with `result = false`, returns it early for a null or empty batch, then overwrites it with sessionStore.removeSessions and returns that. getApplication declares `mApplication = null`, returns it when the context is null, assigns it only when getApplicationContext() is an Application, and returns it at the end. Both work, but the local hides the fact that each branch has a fixed answer. I will return false or null straight from the guards and return the removeSessions result or the cast Application directly. Null still comes back when nothing matches, and the Activity branch is untouched.

Alongside this, I rename EventDao to SessionDao and update SqliteSessionDao and SessionStore to use it. I also fold the one-use strings in SessionStore, SyncTask and SessionBatch into their calls, and use Integer.parseInt in SessionMerger. That last change still throws on bad input, so the catch keeps the count at 0. Tests should pin down that deleteSessions returns false for a null or empty batch, and that getApplication returns null for a null context.